Our classes are annotated for injection with an unclear `unnamed.Inject2` annotation instead of the standard Guice `@Inject`. The cinema content fragment and its food-wizard subclass, along with other services, should use the standard Guice annotation so that injection is predictable and recognisable.

Right now CinemaContentFragment marks its six dependencies with `@Inject2` from an `unnamed` package: the order state service, the application, the search and title managers, the state machine actions and the navigation controller. It is unclear what `Inject2` is or whether the injector honours it the way Guice honours its own annotation. CinemaForFoodWizardContentFragment extends this fragment and redeclares private fields for the search manager, title manager and state machine actions, so the base class and the subclass need to move to `com.google.inject.Inject` together. I am switching the annotation and import across the codebase rather than adding some bridge for `Inject2`, because a plain Guice annotation is what readers and tools expect.

Field injection still applies to private and protected fields, so the field visibilities can stay as they are. Other uses of `Inject2` in files I am not touching here still need checking. It is also worth confirming that the `Injection` class does the field injection for fragments through Guice. For a test, I would inject a CinemaContentFragment and assert that all six fields are non-null, and do the same for the subclass's shadowed private fields.